When a user removes the note or bookmark from a verse group, the group stays in the database even if nothing is left on it. Empty groups with no note and no bookmark pile up and still show as entries for their verses and chapters. A group that no longer carries either a note or a bookmark should be deleted. A group that still has one of them should be kept and saved without the part the user removed.

Right now `BibleVersionViewModel.deleteVerseGroup` only checks for null and then always calls `mRepository.updateVerseGroup`. Despite its name, it never deletes anything. A group whose notes are cleared and whose bookmark is turned off gets written back as an empty row. Queries like `getAllVerseGroups` and `getVerseGroupsForChapter` then keep returning it. I'll keep the single entry point the UI already calls and decide inside it. If the notes are null or empty and `isBookmark()` is false, I delete. Otherwise I update. Treating null and empty notes the same matters, because cleared notes may come back as either. For the delete I need a `deleteVerseGroup` on `BibleRepository` that runs on `BibleDatabase.executor`, as the save and update methods do, and calls a DAO delete. I still need to check that `bibleTextDao` has a delete for `UserVerseGroup`, or add one.

The test saves two groups through the repository. The first, on Genesis 1:3, has notes "Light" and a bookmark. The second, on 1:5, has empty notes and a bookmark. I then unset the bookmark on each and pass it through the view model. The first should survive with "Light" still in its notes, and the second should be gone. The chapter query for book 1, chapter 1 should then return exactly one group. Because the writes happen on the executor, the assertions have to await LiveData until the condition settles, not read values right away.